Property delegate arrays and references in FlagApplier are still typed with the project's own `reflect.PropertyRef` instead of Kotlin's standard property reflection type. These types must match whatever `PropertyRefs.refs` exposes across the codebase, so the class compiles and interoperates with the standard library.

At present FlagApplier.invoke casts its argument to Properties. It reads the whole `PropertyRefs.refs` array and element 17 into locals typed as `reflect.PropertyRef`. It then calls `PropertySetters.enabledSetter.set(target, enabled)` and returns `Unit.INSTANCE`. The locals are never used after they are assigned, but their declared type still has to agree with `PropertyRefs.refs`. Elsewhere, delegate arrays such as `PropertyAccessors.delegates` and `s0.r_2.a` are being retyped to `kotlin.reflect.KProperty`. `PropertyRefs.refs` probably follows the same pattern, so this file has to use `KProperty` too or it stops compiling.

The lightest fix is to swap the import and the two local types. I'm keeping the unused locals rather than deleting them so the class stays aligned with its siblings. Reading index 17 keeps the same out-of-bounds behaviour it has today. I still need to check that `PropertyRefs.refs` really is declared as `KProperty[]`. A test should pin down that invoking the lambda sets enabled on the target and returns Unit.